The HTTP method helpers call the null-check helper through an unclear short name, `Intrinsics.f`, instead of the standard Kotlin name, `checkNotNullParameter`. The surrounding code is moving to the standard `kotlin.jvm.internal.Intrinsics` and okhttp3 names. This class should do the same, so that it stays consistent and resolves against the real runtime library. Its behaviour must stay exactly as it is.

Each of the four helpers (`isPropfind`, `permitsRedirectBody`, `permitsRequestBody`, `requiresRequestBody`) starts with a null check on `method` through `Intrinsics.f(method, "method")`, then compares strings with `Intrinsics.areEqual`. `f` is an opaque name for what is plainly the parameter non-null check. Other files in this effort are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this class should use that same call. Keeping the short name would leave it tied to a runtime name that probably no longer resolves once the rest of the code uses the standard library.

This is purely a rename. The comparisons stay exact and case-sensitive: PROPFIND alone denies a redirect body, GET and HEAD deny a request body, and POST, PUT, PATCH, PROPPATCH and REPORT require one. `areEqual` is already the standard name. I still need to check which `Intrinsics` this file imports, since that part is not in front of me. A test should confirm that a null method still throws, and that the results for each listed method, and for a lowercase variant, do not change.